The collection emptiness checks in the request and availability callbacks go through a helper with an opaque name, g_2.a, reached by an unclear package path, so readers cannot tell what a guard like the one in ReasonsAvailCallback.onLoaded tests. Call sites across the app should read as plain emptiness checks on lists and maps, with unchanged behaviour.

ReasonsAvailCallback.onLoaded converts essList into fragment.requests only when g_2.a(essList) is false. Otherwise the fragment keeps whatever it already held. The comment repeats the opaque name, so it explains nothing. The same helper shows up elsewhere. Some files import it from app.collections and others write out a fully qualified a.c.a.c.d.a.g_2. There is also a g_2.b that is used on a map in some places and on a list body in another. I am replacing these with descriptive names on CollectionUtil: isEmpty, isEmptyMap and isNotEmpty. The one-argument a is list emptiness, so here it becomes CollectionUtil.isEmpty(essList) == false. I keep the guard's shape and the comment's meaning and only update the name. The fully qualified references in other files become imports. Each call site needs care with b, because a map guard maps to isEmptyMap while the positive list check in AvailabilityListCallback maps to isNotEmpty. A test should pin down that null and empty lists skip conversion and a non-empty list triggers it.